The share row's per-item content does not compile. The click action, the sized modifier and the composer handed to `clickable` and `Image` do not match the parameter types those calls declare. It should build again, and each share option should still show as a 42-size clickable icon that starts the share.

Right now `ShareItemContent` builds a modifier by calling `clickable` on a 42-size `Modifier`, with a fresh `ShareIntentAction` that captures the option, context, uri and text. It then passes that modifier, the painter, the option's label as content description, and the composer to `ImageKt.Image`. The callees declare their parameters under unclear type names: `oi.a_2` for the click function, `s1.h_2` for the modifier and `g1.h_2` for the composer. The values here are typed as `ShareIntentAction`, `Modifier` and the local composer, so the compiler rejects them.

I'll cast the click action, the modifier and the composer through `Object`, and cast `clickable`'s result to `Modifier`. That satisfies the checker without touching behaviour. It is much smaller than rewriting this lambda or changing the callee signatures. It only holds if the runtime objects really implement those types, which is probably so but still needs a look. Otherwise a `ClassCastException` appears at render or click time. `ShareRowContent` needs the same treatment for the `ItemKeyMapper` passed to `items` as `oi.l_2`. A test should render the share row and click each option. It should confirm that no cast fails and that the intent carries the current context, uri and text.